The home screen no longer builds against the rest of the app. The shared base activity, the application class and the libraries it uses (the pull-to-refresh layout, the image loader, the concert-detail screen) now expose readable, documented method and field names. The home screen still calls lifecycle hooks, a context field and library methods under names that no longer exist or cannot be read. Bring the home screen in line so it compiles and behaves as before: same banner, drawer menu, refresh and load-more, avatar loading and navigation. That keeps the other screens' updates from leaving this one broken.

Today the home activity overrides injectDependencies and init from its base, and it reaches for a context through mContext. It drives the BGARefreshLayout through calls named a(), b() and d(), along with setPullUpLoadEnable. It loads the drawer avatar through a Glide chain of single-letter calls on ApplicationContext.instance. It opens ad detail through ConcertDetailActivity.newIntent. The single-letter names are unclear: nobody reading this screen can tell which one starts a refresh and which one ends it. Now that the surrounding code uses readable names, these calls simply don't resolve.

The cause is that the base activity's contract has moved. Other activities I'm touching alongside this one now override injectComponent and initViews. The application class now builds its Dagger component with newBuilder() and setAppModule. So HomeActivity has to follow. It has to override injectComponent, which keeps the same DaggerHomeComponent wiring with the HomeModule. It has to override initViews, which still attaches the presenter, sets up the sliding menu and builds the banner. Every mContext use becomes the base's context field. That covers the header inflation, the indicator height, the concert adapter, the refresh view holder, and all the intents in the drawer click handler and the login-flag check.

For the refresh layout I'm mapping each opaque call to the readable method on the same object. In the setup step, a() becomes beginRefreshing, so the screen still kicks off an initial load. In setRefreshing, the true branch becomes endRefreshing and the false branch becomes endLoadingMore. That keeps the same branch structure; the true/false split itself probably deserves a look later. setPullUpLoadEnable becomes setIsShowLoadingMoreView, both in setLoadingMore and in onBGARefreshLayoutBeginRefreshing. There, load-more still stays off during a refresh until the presenter turns it back on. The avatar chain becomes Glide.with, load, placeholder with the default avatar, centerCrop, dontAnimate, into the header image. It now takes ApplicationContext.context. The mismatch check that resets to the default avatar and the image_url tag stay as they are.

I could have added old-name aliases to the base class or a thin wrapper around the refresh layout so this file needs fewer edits. But that would leave two vocabularies in the project, and the other activities are already moving to the new names. Renaming in place is the consistent choice. The ad click follows the same reasoning. ConcertDetailActivity now offers createIntent with the same content id and internal type arguments, matching how LoginActivity and MemberCenterActivity already build intents here.

Some things I'm keeping unchanged. The header view still goes in before setAdapter and is still unselectable at position 0. The EXTRA_FLAG default is still -1, so only an explicit FLAG_LOGIN opens login. Ad types 0 and 1 still open the web view and concert detail when the ad is clickable. The drawer items that need a session still check UserSessionManager before opening, and fall back to login when there isn't one. Other subclasses of the base activity probably still override the old hook names. Each of them needs a look so nothing silently stops being called.

A test should pin down a few things. Launching the home screen runs injection and initViews, and the presenter is attached. A refresh starts on setup. setLoadingMore toggles the load-more view, and beginning a refresh turns it off. An intent carrying FLAG_LOGIN starts the login activity while one without the extra does not. A clickable type-1 ad launches concert detail with the right content id. A drawer tap on Personal when logged out routes to login.